The rank screen's view-binding constructor names its root-view parameter `roo`. The name is unclear and looks like a typo. Every lookup of the rank list, data container, empty-state layout, title list and reload button goes through it. The parameter should get a clear, conventional name so the binding reads plainly. This is part of a readability tidy-up across the rank screen. Behaviour must not change.

Today `RankFragment_ViewBinding` takes `(RankFragment target, View roo)`. It passes `roo` to `Utils.findRequiredViewAsType` to fill `lvRank`, `rlData`, `llEmpty` and `rvTitle`. It also passes `roo` to `Utils.findRequiredView` for `tv_reload`, whose view is stored in `reloadView` and given a `DebouncingOnClickListener`. The only problem is the name. `roo` reads like a truncated word and does not say that it is the view subtree searched for these ids. I'll rename it to `source`, the usual name for the root passed into a binding like this. Every use inside the constructor moves to the new name. The ids, field descriptions, types and listener setup stay as they are.

A Java parameter rename changes no signature that callers depend on, so whatever builds this binding should need no edits. Nothing else in the constructor should refer to the old name. The compiler will catch any use I miss. The neighbouring files get the same kind of tidy-up: the scroll check uses `RecyclerView.SCROLL_STATE_IDLE` in place of a bare `0`, and the adapter's `modifyPosition` becomes `dataIndex`. No new test is needed. The existing screen should still bind all four views, and a tap on reload should still reach `reload` with debouncing.